The hour-slot picker in HoursTimeAdapter sets up its row click handler through an unclear helper, a_2.a, called with a bare 0, a mask of 1 and a null. No one can tell what those arguments mean. The click wiring should use the project's readable throttled-click helper, like the share dialogs do, so the code is understandable and consistent without changing how a tap behaves.

Today each row's itemView gets its click handler from a_2.a(view, 0, Function1, 1, null). That looks like a Kotlin default-argument bridge: the 0 is a placeholder for an interval parameter, and the mask 1 tells the callee to use its default. The Function1 is the one that matters. It selects the bound position and reports it to the callback, and rebinding then moves the highlight. Because the extra arguments only ask for defaults, calling the named clickWithTrigger extension in ClickWithTriggerKt with just the view and the same Function1 should keep the same default interval and the same behaviour.

I'm reusing this helper because the share dialogs are being moved to it too, rather than keeping a second click utility around. The b.a.a.a.a_2 import goes, and ClickWithTriggerKt comes in. The lambda body and the position it captures stay exactly as they are. A test should check that a tap still fires the callback with that row's position, and that a second quick tap inside the default interval is ignored.